ListScreenBinding types its adapter field and setAdapter as the unclear r.w.b.f instead of AndroidX's ConcatAdapter. It also has no static inflate entry points, so callers cannot create the binding from a LayoutInflater the usual data-binding way. Both should be fixed.

Right now ListScreenBinding stores its adapter as r.w.b.f and the abstract setAdapter takes that same type. What the name means is unclear, and it doesn't help callers who hold an androidx.recyclerview.widget.ConcatAdapter. BaseListToolbarBinding and PurchaseScreenBinding have the same problem, so I'm switching all three to ConcatAdapter together. Any subclass that implements setAdapter(r.w.b.f), and anyone calling it, probably needs updating too, and I still have to check them.

The binding also has no static inflate. I'm adding inflate(inflater) and inflate(inflater, root, attachToRoot) in the form the other bindings are getting; the short one passes null and false. Both go through DataBindingUtil.inflate with R.layout.fragment_command_detail, and I need to confirm that layout really backs this binding. A test should inflate it and check that the result is a ListScreenBinding with recyclerView non-null, then set a ConcatAdapter and check it reaches the field.